The card buy tests wait for "Buy BTC" on the portfolio screen. The portfolio now shows its sections in a different order, and rows can come in above the wallets already on screen, outside the visible part of the list. When that happens the wait for "Buy BTC" never succeeds and the test fails, even though the app works. The tests should find that entry the way a user would, by scrolling the list back up to it.

In CardBuyTest, both the saved-card test and buysWithANewCard poll with CardSteps.waitFor until CardSteps.find(activity, "Buy BTC") returns something. That find probably only sees rows the RecyclerView has laid out. In PortfolioFragment, the observers for the IBAN and promo sections are being reassigned, and zero-hash items now fill their own section below the accounts instead of replacing the accounts section. So rows can be inserted above the wallets while the list stays at its current scroll position. The "Buy BTC" row then slides out of the viewport and is never found.

I could sleep, or look the row up in the adapter data, but the first is flaky and the second stops testing what the user sees. So I'm adding a shared Screens.scrollUp helper. It walks the view tree from the window's decorView and calls scrollToPosition(0) on every RecyclerView it reaches, without looking inside a RecyclerView for others nested in it. I call it inside each poll of the wait condition, because rows may keep arriving after the first check, and scrolling again on every retry brings the list back to the top each time. The same change goes into CardSellTest, FeedbackTest, WalletScreenTest and the citizenship flow. The tests still need to show that "Buy BTC" and the card rows can be tapped once the new section order is in place.